Two problems show up in generated interface Word documents. Headings carrying the p3 or p4 level marker lose every "p3" or "p4" in their text, not just the trailing marker, so a heading like "setup3p3" comes out mangled. A service's arrangement diagram can also be left over from an earlier run. Headings should lose only their trailing marker, and each service's picture should reflect only its current arrangement data.

In the heading post-processing loop, paragraphs whose text ends with "p3" or "p4" get their style handled, extra runs removed, and the first run's text set to ppText.replace("p3", "") or replace("p4", ""). The existing comment already notes the flaw: replace removes every occurrence, so any heading that contains the marker elsewhere is corrupted. I only need to drop the last two characters, so I'll use ppText.substring(0, ppText.length() - 2) in both branches. The branch is entered only when the text ends with the two-character marker, so the length is at least 2 and the substring can't go negative. I still need to check that ppText is the same string the endsWith test looks at. A test should cover "setup3p3" becoming "setup3", a plain "Introp4" becoming "Intro", and a heading that is exactly "p3" becoming empty.

For each service, the arrangement image lives at tempDir plus the srvModelId with a ".png" suffix. Nothing clears it before the arrangement rows are processed, so a file from a previous run probably gets reused or built on. I'll call FileUtils.deleteQuietly on that path right after querying otbList and before the isNotEmpty check. That way a service with no rows now doesn't pick up an old picture, and a missing file doesn't raise an error. A test should generate twice with the arrangement data changed in between and check the second document.